SosMsg objects that compare equal can still land in separate hash buckets. Deduplication in sets and lookups in maps then fail. Separately, showing a message's sender name crashes when the stored doctor id is empty, for example before login. Both should behave correctly.

hashCode currently combines msgid's hash with packetid. According to the class, equals can call two messages equal when either msgid or packetid matches. So A can equal B through msgid and B equal C through packetid, yet their hashes differ. That breaks the hashCode contract, and HashSet/HashMap will keep duplicates. No field-based hash fits an equals that chains across fields like this, so I'm returning a constant 0 and noting why in a comment. The cost is that hashed collections degrade to linear scans. That is probably fine for chat-sized lists, but it's worth checking where SosMsg gets hashed.

For the sender name, Integer.parseInt(SharedPreferencesHelper.getInstance().getDocid()) throws on an empty string. When the id is empty I'll use "0", so the comparison with docid just fails and docname is returned, unless docid itself is 0. Tests should cover two things. First, two messages that share only msgid, or only packetid, get the same hash. Second, with an empty stored docid, the name method returns without throwing.